The touch and effect-mask code in the Man_Style activity uses field names that say nothing about what they hold. The starting angle of a two-finger pinch is kept in a one-letter field, `d`. The chosen effect mask table is called `Temp`, both in the activity and in its thumbnail adapter. Anyone reading the rotation math or the mask blending has to trace assignments to learn what these values mean. Rename them so each name states its role. Behaviour must not change: gestures, mask blending and the thumbnail list should work exactly as they do now.

When a second finger goes down, the touch handler saves the two pointer positions in `lastEvent` and the angle between them in `d`. During a move, whether two or three pointers are down, it computes `newRot` and applies `newRot - d` as a rotation around a point worked out from the matrix values. So `d` is the angle the pinch started at, and the rotation is measured from it. The existing comment has to spell that out in words, which tells me the name is doing no work. I'll call it `startRotation`. That reads well next to `newRot` and the `rotation(event)` helper, and it makes the subtraction read as "current minus start".

The second name is `Temp`, which means two different things. In the activity, `Temp` is an instance field that `makeMaskImage1` sets from `MainActivity.Effects_Choser` before decoding `Temp[progress]` as the mask bitmap. In `ImageAdapter2`, a separate field also called `Temp` holds the array that drives `getCount()` and the Picasso thumbnail loads. The adapter is a static nested class, so the two are unrelated, but sharing a name makes them look linked. I'll rename the activity field `maskTable`, since it only feeds the mask decode, and the adapter field `images`, since it is the list the adapter shows.

I could instead merge the duplicated if/else chains that choose among `Constants.Effects_util1` to `Effects_util5` into one helper. That would change structure, and the task asks for renames only, so I leave the chains alone. I also keep `maskTable` as a field rather than a local. The doc comment says that for an `Effects_Choser` outside 1 to 5 the field keeps the last call's table, and is null before any call. Making it a local would change that observable behaviour. Keeping it a field leaves the behaviour as it is.

Every use has to be updated. In the activity that means the `d` field declaration, its assignment on pointer-down, and both `newRot - d` lines in the move branch, plus `Temp` in `makeMaskImage1`. In the adapter it means the field declaration, both constructors including the one that takes a table, `getCount()`, and `getView`. The comments that name these fields need the same update: the pinch comment, the doc comment on `makeMaskImage1`, and the adapter constructor's note that `getCount()` throws when the field stays null. I should search the rest of the project for any outside reads of the activity's package-visible `Temp` field. It is probably only used inside this class, but I'll check before relying on that.

The edge cases stay as they are. `startRotation` is only trusted while `lastEvent` is non-null, and ACTION_DOWN and the UP actions clear `lastEvent`, as the comment says. The null and stale-table behaviour of both arrays does not change either. I won't take on those quirks here. I'll only keep the comments accurate under the new names.

A test should show that nothing changed. A two-finger rotate should give the same matrix as before for the same gesture, measured as current angle minus starting angle. `makeMaskImage1` should decode the same drawable for each valid `Effects_Choser` and progress value. The adapter's count and loaded resources should match the selected `Effects_util` array. The table-taking constructor should still override the default table.